Strings put into the generated JSON currently escape only double quotes and backslashes. A value that holds a newline, carriage return or tab is written out raw, so the result is not valid JSON and strict parsers reject it. Control characters in both BJsonString members and plain BString values should be escaped so the output parses back to the original text.

Today BJsonString and BJsonBuilder.makeJsonString each build the quoted form by hand. They double backslashes first, then escape quotes, then wrap the result in quotes. Nothing else is handled, so a \n, \r or \t lands in the output as a literal byte inside the string, and that breaks the JSON. I could keep the hand-made approach and add more replace calls, but every other control character would still need covering. Having two copies also makes it easy for them to drift apart. Instead I'll let Gson's JsonPrimitive serialise the string in both places, since it already escapes quotes, backslashes and control characters. The existing case where a"b\c becomes "a\"b\\c" should still come out the same. The null path in BJsonString returns "null" before escaping and stays as it is.

The new test should cover both paths: a BJsonString value with \n, \t and a non-ASCII ü, and a plain BString with \r\n. It should compare the exact output text, which expects ü to pass through unescaped. That is an assumption about Gson's escaping that the test will confirm. The test should also parse the output with org.json's JSONObject and check that both values round-trip.